The callback that reports the result of the face-authentication submit uses the names onPreview and onClear. Those names say nothing about what actually happens. One is called when the auth succeeds and the other when it fails. Anyone reading the living-body screen or its presenter has to trace the flow to learn which is which. The callback names should state the success and failure outcomes directly.

ActionCallback declares onPreview and onClear, and its doc comment calls them "preview and clear actions." In BusinessManagerPresenter, the loadMerchantStatus subscription calls onPreview on success and onClear on error. LivingBodyActivity implements both. Its onPreview saves status "3" through SessionManager before finishing, and its onClear resets canDetect to true so the user can tap again. The activity's comments about the detect lock and the "1" success check also refer to these names. I am renaming the two methods to onAuthSucceeded and onAuthFailed and updating the interface doc to describe the outcome of the auth submit. A Boolean parameter on a single method is another option, but the interface says both methods take no arguments, and two named methods keep each override simple.

This is a pure rename, so the overrides in the activity, the calls in the presenter, and the activity comments that mention onClear and onPreview must all change together. Other implementers of ActionCallback probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour should stay the same. A test should check that a successful merchant-status load reaches onAuthSucceeded, and that an error reaches onAuthFailed and re-enables canDetect.